The OTP login screen (LoginWithOtpActivity) has nothing to handle its network results. When the user submits a mobile number or the captcha loads, no reply is processed. The existing login callback only serves the fragment-based login, and it is still bound to the old listener interfaces rather than the project's current network listener types.

The screen should react to both replies. The number-submission reply should close the loading dialog and continue to OTP verification, the type form, an inline message or the update screen. The captcha reply should show or hide the captcha. Network failures should be reported. The fragment login must keep working exactly as it does now.

Today LoginOtpCallback takes a fragment and an int kind and implements the old m4.m_2 and m4.l_2 interfaces through the methods e and g. Kind 0 handles the captcha reply and every other kind handles the OTP-send reply. Both error branches report only when error.a is non-null. The class cannot be attached to an activity, so the OTP login activity has no handler for its mobile-number and captcha requests. The rest of the code is moving to StatusCallback, network.ResponseListener and network.ErrorListener, with methods onStatus, onResponse and onErrorResponse, and this callback has to move with it.

I could write a separate callback class for the activity. I will follow the pattern ReverseGeocodeCallback uses instead. I add a second constructor that takes LoginWithOtpActivity and a mode, leave the other target null, and have onResponse and onErrorResponse check at the top whether the activity is set and hand off to private handlers. The fragment constructor sets mode to kind and activity to null, so the fragment path runs the same switch as before. Its only changes are the rename to OtpLoginFragment and the new names for the same calls: Priority2 in place of rf_2, setPrioritizedUrl in place of loadImage, and PrefsProvider.getPrefs in place of getPreferences. onStatus stays a no-op because this screen ignores status updates.

For the activity, mode 1 is the number submission. After unwrapping the data, nonce and signature payload, the handler dismisses the loading dialog before reading "success", so a malformed or empty payload still closes it. Success 1 with mobile_exists 1 tracks NEW_SIGNUP_OTP_SENT and saves the pending registration: the country code with "+" removed and trimmed, plus the raw mobile, through apply(). It then opens NewFlowOTPActivity when verification_type is exactly "otp" and NewFlowOTPFirebaseActivity otherwise, passing the token in both cases. Any other mobile_exists value opens NewStep1TypeFormsActivity with mobile_entered, country_code and mobile as extras and writes nothing to preferences. Success 2 and 3 track NEW_SIGNUP_OTP_FAIL and show msg in valid_mobile. Success 4 opens NewUpdateAvailableActivity with zero animations. Any other value does nothing beyond the dismissal.

Every other mode is the captcha reply. It never touches the dialog. Success 1 stores captcha_token, hides captcha_layout when the token is empty, and otherwise shows the layout and loads captcha_url at low priority. Any other success value finishes the activity, and a missing key is swallowed by the JSONException catch. On error, both the mode 2 branch and the default branch report error.a.a as a string under "Network" when error.a is set, and do nothing when it is null.

Several other pieces have to line up. LoginWithOtpActivity needs loadingDialog, loginEmailLayout and captchaToken reachable from this class, and has to construct the callback with mode 1 or another mode. The fragment type needs renaming wherever it is constructed. LocalPreferredDraweeView, PrefsProvider and Priority2 have to carry the new names. The unwrap in the new path calls k9.t1_2.g, a name whose meaning is unclear, while PayloadDecryptor is imported and used elsewhere, so that call still needs a look.

Tests should cover each mode-1 outcome: the "otp" and non-"otp" targets along with the saved preferences, the type-form extras with no preference write, the messages for success 2 and 3, the update screen for success 4, and a dismissal-only result on a bad payload. The captcha mode needs tests for the empty and non-empty token and for finish() on a non-1 value. Error reporting needs a test with error.a set and one with it null. A fragment-constructed callback should behave exactly as before.